In DispatchFunction's branch 18, the semantics receiver is cast to the opaque type W0.k_2. That name is hard to read, and it is out of step with the lambdas being converted to the real Compose SemanticsPropertyReceiver. The branch should use the proper Compose type so semantics code reads consistently and type-checks against the public API.

Branch 18 of DispatchFunction casts target to an OffsetProvider. It casts the incoming value o to W0.k_2, then uses the indexed setter to write a SelectionHandleInfo for Handle.Cursor under SelectionHandleInfoKey, and returns Unit. W0.k_2 is an unclear name. Since the value is written through a semantics key with the set operator, it is probably the receiver of a semantics block, and sibling lambdas such as ApplyStyleLambda, ConnectionAction and DbQueryAction are being moved to androidx.compose.ui.semantics.SemanticsPropertyReceiver.

I'll import SemanticsPropertyReceiver and cast to it, leaving the set call and its arguments as they are. I'm not keeping the old type beside the new one, because two names for one receiver invite casts that do not match. The indexed assignment has to resolve to SemanticsPropertyReceiver's set, and SelectionHandleInfoKey must be a SemanticsPropertyKey of the matching value type; I still need to check that. A test should invoke kind 18 with a real semantics receiver and assert the cursor handle info it stores.